The sprite-drawing code for the girl and her board passes source offsets to clipImage written with leading zeros, such as 05 and 03. In Java a leading zero marks an octal literal. These happen to equal their decimal values, but they read as typos or as a hidden octal trick, and a later edit like 08 would not compile. The source coordinates should be written as plain decimals so the sprite offsets are clear, with rendering unchanged.

In the Girl class, the board frame near the top of the draw routine and three cases in the action switch call clipImage with source coordinates built as sums like 05 + 57, 05 + 125, 05 + 56 and 125 + 03. Java reads a literal with a leading zero as octal. 05 and 03 are single octal digits, so their values are still 5 and 3. The computed source rectangles are therefore correct today. The problem is legibility. A reader cannot tell whether octal was meant. Anyone who adjusts an offset to 08 or 09 gets a compile error, and a value like 010 would silently become 8. The alongside work in GameCanvas, renaming stray "1"-suffixed methods and vague array names, fits the same cleanup of confusing code.

I am keeping the additive form, such as 5 + 57 and 125 + 3, rather than folding each into one number. The sum probably reflects a base cell position plus a small inset within the sprite sheet. Collapsing it would lose that hint. Only the leading zeros go. The destination arguments, widths, heights and the board clipImage calls at source 0,96 and 61,96 stay as they are. Because every changed literal has the same value in octal and decimal, the output is pixel-identical. A check only needs to confirm the class compiles and that the board and girl frames draw from the same source rectangles as before. It is also worth searching the rest of the project for other zero-prefixed numeric literals.